The clear-search icon and the other search and channel-list composables call layout and modifier helpers through opaque names like `c_2.h` and `a_2.i`. Readers cannot tell what these calls do, so the UI code is hard to follow and hard to change safely. These calls should read by what they actually do.

In `ClearSearchIcon`, the icon modifier comes from `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 24)`. From the comment, that call sizes the icon to 24. The click handler is attached with `androidx.compose.foundation.a_2.i(sizeModifier, ...)`. The comment says the size and the tap area share one modifier. The behaviour is fine. The names are the problem: nothing shows that `h` means size and `i` means clickable. The same helpers show up across the screen code, for height, width, fillMaxSize, background, padding, modifier materializing and graphicsLayer. So I rename them once, consistently, to `SizeHelpers.size` and `ModifierHelpers.clickable` and the rest, and leave them where they are.

The arguments, the modifier chaining order, the 24 value, the "Cerrar busqueda" label and the 3120 flags all stay exactly as they are. That way the icon's size, tap target and accessibility label do not move. Every call site in the other composables has to switch to the new names together, or the build breaks. Any remaining callers still need a search. A test should check that the clear icon is 24 in size, is clickable over that same area, and that clicking it calls onClear.